The reminder popup refresh logic still calls helpers that the rest of the app no longer uses: a free background-alpha function, a free image loader, a bare time-range formatter, a preferences accessor for the countdown, free click and button-style helpers, and a Context extension for toasts. Since only this file is touched, the app probably does not build against the current shared utilities. The class needs to be moved onto the current helper APIs so it compiles again, with the dialog behaving exactly as it does now: same alpha, logo, title, time text, countdown, button wiring and styling, and error toast.

PlaybackTimerRefresh drives the reminder dialog through its ReminderDialogFragment host. While the current epoch-second time is below endTime it dims the container to 50, loads the logo with a placeholder, sets the title and time range, computes the whole minutes left, reads a countdown setting that auto-closes the dialog when positive, waits 1500 ms, then wires the primary, secondary and close buttons and styles them. On the failure path it shows the str0188 toast and calls refreshDone. The logic is fine; the calls it makes are what need attention. It reaches for free functions (applyBackgroundAlpha, loadImage, formatTimeRange, launchOnClick, applyButtonStyle), AppPreferences.reminderCountdown, and a showToast extension on Context, which are probably stale names that no longer match the shared helpers.

I map each call to its current equivalent: setAlphaPercent for the container, host.loadSourceImage as a member on the host, DisplayUtils.formatTimeRange, AppSettings.getReminderPopupTimeout for the countdown, host.launchOnClick as a member taking only the view and block, StyledDialogFragment.styleButton as a static style routine, and a plain showToast(context, resId). I keep the same arguments and order everywhere rather than restructuring, because the goal is a mechanical rebinding, not a behaviour change. I could wrap the old names in local shims instead, but that just preserves dead names in one file; calling the real APIs directly is cleaner.

Things to verify: that getReminderPopupTimeout still returns seconds with the same "0 or less means never close" meaning the comment relies on; that setAlphaPercent takes a percent the way the old call's 50 implies; that host.launchOnClick still ties the click coroutine to the host's lifecycle so cancelling this coroutine does not leave stale handlers; and that DisplayUtils.formatTimeRange expects epoch seconds. The ensureActive check before the toast stays as is.

A test should confirm that a reminder whose endTime is still in the future produces the title, formatted time range, a working auto-close when the timeout is positive, and none when it is zero or less; that buttons respond only after the delay; and that the expired path shows the str0188 toast and finishes.